The transaction operation base class gives default pre-process and log hooks that pass their argument straight through, but nothing seems to depend on those defaults. Like other unused code being cleared out elsewhere, they make the base look more capable than it is. Only hooks that are actually used should keep a default, and the class description should say which ones.

Today AbstractTrxOperation has four pass-through defaults. preProcess returns the value unchanged, performProcess builds the result from the value through constructITrxResult, logProcess returns the result unchanged, and postProcess passes its argument on. I believe preProcess and logProcess are never relied on: every concrete operation probably overrides them, or the transaction flow no longer calls them. I still need to confirm that across the project. Some operations do rely on the performProcess and postProcess defaults, so those stay, and I rewrite the class comment to name exactly those two.

The main edge case is the interface. If ITrxOperation still declares preProcess and logProcess, any concrete operation that inherited the removed defaults no longer compiles. That would be the intended signal, and each such case either gets its own method or shows that the hook has to go from the interface and its callers too. I would rather see those failures than keep silent no-ops. The build is the first check. After that, the job tests that add a user through the user proxy should still run an operation end to end, so any caller that depended on these hooks shows up there.